When the main screen is restored after the system destroys and recreates it, for example after process death or a configuration change, the index tab can end up as a fresh, detached instance rather than the one the fragment manager restored. This leaves the activity holding a reference that is not on screen. The activity should reuse the restored index fragment, and the single-button dialog should no longer be held statically across activity instances.

Right now `checkHelper` creates `indexFragment = new IndexFragment()` on every call, before checking `type`. It then passes that instance to `FragmentHelper.create` along with `savedInstanceState`. On a restore, the fragment manager has already re-added its own `IndexFragment`, so the activity's field points at a new object that was never attached. Any later calls the activity makes on `indexFragment` go to the wrong instance. I'll move the creation inside the `type == 1` branch. When `savedInstanceState` is non-null, I'll scan `getSupportFragmentManager().getFragments()` and adopt an existing `IndexFragment` if one is found. This matches the pattern where `FragmentHelper` receives `savedInstanceState`, and I'd rather not touch `FragmentHelper` itself. I need to check how it handles an already-added instance, and what the other `type` branch expects `indexFragment` to be.

The `static SingleBtnDialog` keeps a dialog, and through it an old activity context, alive after recreation. Making it an instance field avoids showing a dialog tied to a dead window.

A test should rotate or recreate the activity and assert that `indexFragment` is the same object the fragment manager holds.